The subcomponent implementations take their parent component as a constructor parameter named `impl`, or `impl1` when there is a second parent. These names don't say which component is meant. In classes that mix editor-level and main-level providers, that makes it easy to pull a provider from the wrong parent. Rename the parameters so each one plainly names the component it holds. Behaviour must not change.

`CreateObjectSubComponentImpl` receives a `MainComponentImpl` as `impl`. It reads `provideBlockRepositoryProvider` and `provideUserSettingsRepoProvider` from it while initialising properties, including `provideGetTemplatesProvider` and the nested `DoubleCheck` factory for the view model. The parameter is used only in initializers, so renaming it to `mainComponentImpl` is a purely local change: every reference is in this class and nothing external passes it by name. The one trap is the initialization-order note. I keep `provideGetTemplatesProvider` declared first and do not move any property, so the ordering the comment depends on stays intact. I also check that the casts and the `DoubleCheck` wrapping come through untouched.

For consistency I apply the same naming in the other subcomponents. `DebugSettingsSubComponentImpl` and `DeletedAccountSubcomponentImpl` get `mainComponentImpl`. `DocumentRelationSubComponentImpl` gets `mainComponentImpl` and `editorSubComponentImpl`, and its doc comment mentioning `impl1`/`impl` needs updating to match. The relation data value subcomponent's parameter is an `EditorSubComponentImpl`, so it gets `editorSubComponentImpl`. No behaviour changes, so a compile plus the existing injection tests should be enough. At most, a check that repeated injections still share one cached factory.